The ad listener wrappers override their callbacks with parameter names like i, s and i1, which say nothing about what the values are. Rename them to meaningful names such as the error code and message, so the wrappers are easier to read and maintain.

In RewardVideoAdListenerWrapper, onError takes (int i, String s) and passes them straight to the caller's listener. After that it logs the load callback event with status 0 and sends a FAIL detection report. The names tell a reader nothing, and the same pattern repeats across the banner, splash and full-screen listener wrappers and in BannerAdWrapper.show. I'll rename to code and message here and in the sibling wrappers, and use x and y for the show arguments. That keeps every wrapper consistent instead of fixing only one file.

This is a rename only. The call order stays as it is: listener first, then the event log, then detection. The comment already records that an exception from the listener skips both later steps. I am not reordering anything to match the full-screen wrapper, because that would change behaviour. Parameter names are not part of the Java override signature, so the interface contract is untouched. Existing tests should pass unchanged, and a test could pin down that code and message reach the listener unaltered.